The favorites-id loader in the local library code still calls the database layer through opaque short names such as o3.y_2.a, query.p, b(), c2.a_2.Z and query.u(). Nobody can tell from these calls what the query lifecycle or the transaction check is. Other readers in the same package are moving to the real Room API, and this loader should read the same way, with unchanged behaviour.

Right now LoadFavoriteIdsSuspend builds a query object with o3.y_2.a, passing the SQL that selects contentId from favorites where deletedAt IS NULL, ordered by updatedAt DESC, with a LIMIT placeholder and one argument. It binds this.limit at position 1 through p. It calls b() on the database cast to o3.w_2, then gets a Cursor from c2.a_2.Z. It reads the ids into an ArrayList, closes the cursor and calls u() in a finally block. Judging by how HistoryRepository and RecentHistoryIds use the same pattern, these calls are probably RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and release. So I'll switch to those names and cast dao.database to RoomDatabase.

I could keep the short names and just add comments. That would leave this file out of step with its neighbours, which are moving to the Room types. The SQL text, the bind position and the finally-based cleanup all stay as they are. The cursor is still closed before the query is released, and the null-contentId handling and the final toJsonArrayString call are untouched. Other call sites that still use o3.* need a look so that no mixed usage remains. A test should check that the loader returns at most limit non-deleted favorite ids in updatedAt-descending order. It should also check that the query is released even when reading the cursor throws.